The appwall model layer still uses the old field and method names: lastUpdateTime, notifyChanged, data/setData, refresh, and letters like a/b/h in places. Tests now drive these models directly, and they need one readable, consistent model API. The title ad listener has to follow that API, with the same behaviour.

TitleAdListener tells its owning model what happened. On a successful ad callback it clears loading, stamps owner.lastUpdateTime with the current time, and calls owner.notifyChanged(). On failure it clears loading and notifies, but keeps the earlier ad and its timestamp. The base model is being renamed so that the timestamp becomes lastLoadTime and notification becomes notifyListeners. The sibling models are moving to items/setItems and refreshIfNeeded. TitleAdModel.needsRefresh now reads lastLoadTime against its 15-minute window, so this listener must write that same field or the window would never start.

I only rename the three references and leave the control flow alone. Success still sets the timestamp, and failure still leaves it alone. The test should check the success path: after it, needsRefresh returns false and loading is false. It should also check the failure path: it leaves any previous titleAd and timestamp in place, and it still notifies observers. Other callers of the old names probably need a look too.